The default-argument constructor of ConstructorDocModel and its default alias depend on the unclear types Sv.h_2 and Sv.M_2 instead of the standard Kotlin runtime types. Its signature should use the standard Kotlin marker and string companion, consistent with the other models, without changing which arguments it defaults.

Today the secondary constructor takes a trailing Sv.h_2 marker. When bit 32 of $changed is set, it replaces str4 with StringExtKt.emptyText(Sv.M_2.a). It is unclear what these Sv types are. The role they play matches kotlin.jvm.internal.DefaultConstructorMarker and StringCompanionObject.INSTANCE, so I will use those. MerchantOperationsFilter, ProductGroups and EditFieldView are moving to the same types, and Fv.C_2 is being swapped for kotlin.Unit there. Keeping a private alias only here would leave the constructor signature out of step with the rest.

The mask logic must not change. Only bit 32 is tested, so 33 still picks the default and 0 keeps str4. Changing the marker's type changes the constructor's signature, so every caller that passes an Sv.h_2 needs a look. Whether Sv.M_2 and Sv.h_2 can then be removed also needs checking. A test should cover $changed 0, 32 and 33 and confirm that str4 versus the emptyText default comes through as before.